Several methods in BlockedNumberManager put an Observable into one or more throwaway local variables (names like flatMap, observable2, delete, tmp) and then return that variable. This adds noise and makes the methods harder to read. The methods should return their expression directly, with the same behaviour and signatures, and should match the cleanup being done in CategoryManager.

Today the bulk-unblock method checks that ctn is non-empty and that the set is non-null and non-empty. It then builds Observable.fromIterable(set).flatMap(number -> onUnblockNumber(ctn, number)), stores it in flatMap, copies that into observable2 and returns it. onUnblockNumber builds a PhoneNumberDTO holding only the phone, calls api.deleteDenyListItem, and passes the result through delete and tmp. The add path sets phone and label, calls api.postDenyListItem, and returns through tmp. Each alias only holds a reference, and none is read twice or used for anything else, so the chains carry no meaning. Returning each expression inline removes them.

Nothing about evaluation order or subscription changes. The Observables are still built in the same place, the Preconditions checks still run first, and the comment explaining the phone-only deletion stays. Signatures do not change, so callers should need nothing. CategoryManager gets the same treatment. Existing tests should still pass without edits. A test worth keeping would check that unblocking a set calls deleteDenyListItem once per number with a DTO that has only the phone set.